The two-way text bindings read and write EditText contents through a helper class imported as m_2, using calls named G, S and T. That class sits in an unrelated Compose text package. The names say nothing about what the calls do, so readers of ViewFocusListener and the generated binding classes cannot tell which calls read text, which set it, and which attach watchers. I want these call sites to go through clearly named data-binding text adapters that state their purpose. The bindings must behave exactly as they do now.

In ViewFocusListener, each case of the switch on this.type reads an EditText's current text as a string by calling m_2.G. The cases use inputFourth on CheckoutCreditCardBinding, nameInput on AddressEditBinding2, nameEdit on AccountDetailsBinding, newPasswordValue on ChangePasswordBinding, and the casted thirdView on PasswordChangeBinding. The string is then passed through a null-guarded chain of view-model fields to an l(str) call on the relevant validator or input field. The logic is fine. The problem is the helper: it is imported from androidx.compose.ui.text.android under an opaque name, and its methods are single letters. Nothing tells the reader that G means "get text as string". That matters in a class whose whole job is syncing view text into view models.

My fix is to route these reads through a data-binding text adapter, TextViewBindingAdapter, via a getTextString method. Each call keeps its exact argument and the null-check chains stay as they are. I only replace the method and the import. I am choosing a mechanical substitution over a rewrite of the listener, for example splitting the switch into per-binding listeners. Folding a structural change into a rename would make it much harder to confirm that behaviour is unchanged.

The same helper is used elsewhere, so this cannot be done in one file. CheckedListener and PaymentCallbackHandler also call G for reads. The generated PasswordChangeBinding and ChangePasswordBinding call S to set text and T to attach text watchers inside their flag-masked executeBindings blocks. Setting text maps to TextViewBindingAdapter.setText. Attaching watchers goes to a separate TextWatcherAdapter.setTextWatcher. After that I probably need a project-wide search for any remaining m_2 G, S or T uses before the old import can disappear. The new adapter must reproduce what G did for empty or null text, presumably returning an empty or null string consistently. I still need to look at G's body to confirm this, since the validators downstream receive whatever it returns.

A test should pin the round trip. Typing into each bound field (card expiry year, address label, account name, new and confirm password) should deliver the same string to the view-model field's l call as before. A null view model should still be a silent no-op.